The two integer fields on FrameAnimator have names that do not match how they are used. The field called `kind` is a sprite's width in pixels. Level uses it in its horizontal tile-overlap tests, and GameCanvas uses it for same-column checks when reordering sprites. The field called `delay` is never treated as a frame delay. It is the sprite's type, which GameCanvas compares against 2 and 3 to trigger the camera pan after a teleport. Please rename both, along with the accessors, constructor parameters and doc comments, so the names say what the values mean.

FrameAnimator holds a final int `kind` and a mutable int `delay`. Both are set through the constructor, which takes `kind` and `delayBetweenFrames`. There are `getDelay`/`setDelay` accessors, and the class comment says the animator keeps "a delay between frames". None of the callers uses the values that way. Level's overlap tests use `sprite.kind >> 1` as a half-width bound, and the comment there speaks of "size 16". GameCanvas.reorderSprite compares |dx| against `sprite.kind` to decide whether two sprites share a column. The teleport-arrival check in GameCanvas compares `getDelay()` with 2 or 3 to pick which sprites pan the camera. So `kind` is a width and `delay` is a sprite type, which probably also selects the image set.

This is a rename only, with no change in behaviour. `kind` becomes `width` and stays final. `delay` becomes `type`, and its getter and setter become `getType`/`setType`. I'm renaming rather than adding new fields because no caller reads either value under its current meaning, and keeping both names would only keep the confusion alive. The class comment, the field docs and the constructor javadoc all need updating too.

Every reference outside the class has to move with it. That means Level's three overlap conditions, both directions of GameCanvas.reorderSprite, the teleport comment and check in GameCanvas, and the "Sprite kinds" comment on stageSpriteCounts. LevelTest's `walker` helper should have its parameter renamed to width. The project should compile cleanly with no remaining `kind` or `getDelay` references. Existing tests such as the walker-based Level tests should pass unchanged, which confirms the overlap bounds behave as before.